The telecom login provider and the token-exchange helper use names that hide what the values are for. One field is called loginToken, yet it holds the telecom API address that requests are sent to. The two exchange helpers are named only by a numeric suffix, and one callback parameter is called callback2. These names are easy to misuse. The code should be renamed to say what each piece means, with no change in behaviour.

In CtLoginProvider, the loginToken field is set from config.getTelecomApi() once the queued task succeeds. It is then passed as the first argument to the exchanges in openAuthPage and verify. On the LoginExchange side that parameter is already called accountServer and goes into HttpRequest.url, so the value is a server address, not a token. The comment saying the exchanges "send it" is also misleading. I'll rename the field to accountServer and reword the comment to say the exchanges are sent to it. The suffix names say nothing about what each helper does. exchangeLoginToken4 takes two callbacks. A code of 100 goes to callback.onSuccess, another code on a successful result goes to the second callback with the payload's errorCode and errorMessage, and any failure goes to callback only. That second callback becomes errorCallback and the method becomes exchangeLoginToken. exchangeLoginToken5 is the one verify uses with a token chosen from the list. I'll name it exchangeLoginTokenForAccount and say in its doc comment that the chosen account's id goes as the username.

This is naming only. No logic, ordering or argument order changes, and authResult is still stored before buildParams runs. Any other callers of the old method names still need a look. A test should pin down that each exchange still posts to the configured telecom API address and routes code 100, other codes, and failures to the same callbacks as before.